In the account-removal screen, the cancellation button's click handler keeps the entered phone number in a variable called `phone1`. The trailing digit hints that there is some other phone value, but there isn't. That misleads anyone reading or extending this path, and the path is sensitive. Please rename it to a clear name and leave behaviour unchanged.

In the `bt_cancellation` branch, the handler reads `mEtPhone` into `phone1`. It shows a toast and returns if the value is empty or fails `RegexUtil.checkMobile`. It then checks the verification code and opens a `WarnDialog`. The dialog's right listener captures `phone1` and `verificationCode` and passes them to `mPresenter.removeAccount` before showing `dialog`. The "1" suffix suggests a second phone variable, but this branch has none, so the name is just noise. The comment above the dialog names `phone1` too and explains that the captured value is the one from click time.

I'll rename it to `phone` everywhere in this branch: the declaration, both checks, the lambda argument and the comment, so the comment still matches the code. The lambda still captures a local that is never reassigned, so capture semantics stay the same. I'll also check that no other `phone` local is in scope in this branch before renaming. There are no functional edge cases. Existing behaviour tests, such as the empty-phone toast, the bad-format toast and `removeAccount` receiving the click-time values, should pass unchanged.